When the location permission is granted through the runtime dialog, the BLE device screen doesn't start listening for Wi-Fi state changes until it is reopened, so Wi-Fi status stays stale. The screen should begin tracking Wi-Fi right after the user grants permission.

Today registerWifiReceiver sets up an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION, and on API 28+ it also watches location provider changes. A receiverRegistered flag exists, so registration is probably guarded and happens in a lifecycle path that also checks whether permission is held. When the permission is missing, the activity probably asks for it with request code 1. Nothing in the activity reacts to the answer, though, so a grant made while the screen is open never leads to registration.

I'll override onRequestPermissionsResult, call super first, and register only when requestCode is 1, grantResults is non-empty, the first result is PERMISSION_GRANTED, and receiverRegistered is false. Checking the flag avoids a second registration if the lifecycle path already ran. Checking for an empty result covers a cancelled dialog. I still need to confirm that 1 is the code used where the permission is requested and that PackageManager is imported. A test should check that a grant registers the receiver exactly once, and that a denial or a different request code leaves it unregistered.